The behavior screen tests each carry the same setup copied into every class. That covers starting and stopping the stub server, clearing the server address property after each test, posting JSON to the stub, signing in and opening class 401's behavior section, reading the texts on screen, and ticking a student's check box. Because the copies have already drifted, a fix to one does not reach the others, and every new behavior test has to paste the whole block again. I want these tests to share one way in, so that each class keeps only its own data and checks.

Right now BehaviorIssue46Test, IncentivesGiveTest and BehaviorCardNoteAndDetailsTest each declare their own `server`, `host` and OkHttpClient. Each has an `@After stop()` that clears `ServerAddress.PROPERTY` and shuts the server down. Each also has a `send` helper that builds an OkHttp request, with no body for GET and a JSON body otherwise. Most of them then define `behavior()`, a recursive `texts(view)` walk over TextViews and ViewGroups, and some form of ticking the first student. BehaviorIssue46Test has that as `selectTheStudent(position)`. IncentivesGiveTest inlines the same measure, layout, press, click and unpress steps inside `openIncentives`, without the `isChecked` guard. The copies match closely but not exactly.

I plan to put all of this into one abstract base class in the same package and have each test class extend it. The base class will hold protected `server` and `host`, a private client, the `@After stop()`, and `send`. It will also hold `openTheBehaviorSection()`, which signs in, opens section 401/155 and waits until the list's adapter shows one item. The rest are `behavior()`, `texts()`, `screenTexts()` on the activity's decor view, and `selectTheStudent(position)`. JUnit 4 runs `@After` methods inherited from a superclass, so teardown still happens for every test. Anything a class only needs for itself, such as `labels` in BehaviorIssue46Test, stays in that class.

I am deliberately leaving `@Before` in each subclass. Each class seeds different data into the stub before signing in, and IncentivesGiveTest does not sign in during `start()` at all, because `openIncentives` does that later. A shared `@Before` would run before the subclass's own and would force one fixed order. So each `start()` still creates `server = StubServer().start()`, makes its own `send` calls, and then calls `openTheBehaviorSection()` when it wants to. I also considered turning this into a JUnit rule or a top-level helper object. A base class is simpler here because the helpers read mutable `server` and `host` state, and the tests already call them as plain methods.

One edge case is in `selectTheStudent`. After the forced measure and layout, the view holder at `position` may not exist yet, and the cast would then fail with a null. The shared version will first `waitFor` `findViewHolderForAdapterPosition(position)` to return non-null, then cast, and only click if the box is not already checked. For callers that used to tap unconditionally, this is a small change: they now skip the click if the box is already ticked. In their flow the box starts unticked, so the behaviour should be the same. The `isPressed` wrapping stays, because the StudentCheckListener only reacts to pressed changes.

Besides this file, IncentivesGiveTest and BehaviorCardNoteAndDetailsTest need the same treatment. Any other behavior tests in this package that copy the block should probably move over too. After that, unused imports need pruning: ViewGroup, TextView, NavHostFragment, the OkHttp types, After, and ShadowLooper where it is no longer used directly. I still need to check each remaining file for leftovers.

For verification, the existing tests in all converted classes should pass unchanged, since they are the specification. In particular, the server must still shut down after every test and the property must be cleared, so that later classes don't pick up a stale address. Ticking should still leave exactly one student selected, and the helper's wait should make that reliable even when the row isn't laid out right away.